The card-move mappers in the cardmove package, starting with PlayerSlotMapper, still take a generic `Event` as their layout. `GameState` is imported from the `ai` package, but it now lives in the `card` package. The board screen is what actually places the donation windows. The mappers should hold and expose that screen so this package builds and works against the current screen and state types.

PlayerSlotMapper currently stores an `Event` named `layout`, returns it from `getLayout()`, and takes it in its constructor next to a `DealingDifference`. Its `apply` zips the difference items with a true/false pair, filters out null pairs, and flat-maps through `TeamSlotMapper` with the given state. Nested mappers reach back through `getLayout()`. SlotPlayerApplier reads the layout through a chain of getters from SlotPlacer and TeamSlotMapper, and PlayerOffsetMapper calls the screen's offset method. So the declared type has to be the board screen. `Event` was only a placeholder, and it has to change everywhere at once: field, getter and constructor parameter, plus the same change in PlayerLayoutMapper, PlayerOffsetMapper and SlotPlayerApplier. I am changing the type rather than adding a cast at the use sites, so a wrong object fails at compile time.

The null check in the constructor stays. The `GameState` import moves to `tk.obdezo.shaeloarena.card`. The mapping logic itself stays as it is.

A test should build a PlayerSlotMapper with a board screen and check that `getLayout()` returns that same screen. It should also check that a null layout still throws NullPointerException.